The app-level test base class has no way to sign a user in the way the real app does, and no way to reach or press buttons inside dialog fragments. Tests that need a logged-in session, or that must confirm or dismiss a dialog, cannot be written cleanly. We want tests able to log in with a username and password through the app's own login call and wait for the session. They should also be able to find a shown dialog by its tag and click a labelled control in it.

Today AppTest gives tests texts(), toast(), findText() and a waitFor helper, with texts() aimed at the activity's own window. The app signs in through PublicApiUtils.loginByAccounts, which AccountsLoginActivity calls, and the session lives in Constants.UserInfo. Tests have no helper for that path. Dialogs are DialogFragments added through getFragmentManager(), so their views sit in a separate window that the existing helpers never walk. Several screens being fixed now, such as PerfectInformationActivity's phone and sex fields and the login redirects, need a logged-in user and some dialog clicks to test.

For login I reset Constants.UserInfo to UserInfoEntity.getInstance() and clear its result, so an earlier session cannot satisfy the wait. Then I call loginByAccounts from the given activity and waitFor Constants::isLogin. I use the real call instead of filling in UserInfo by hand, because the test should exercise what the stub server returns. For dialogs I look up the framework DialogFragment by tag and return its window's decor view only while the dialog is showing. Otherwise I return null, so a test can assert a dialog is gone. The click helper finds the text under that root and fails with the visible texts if it is missing, which makes failures readable. A label is often a TextView inside a clickable layout, so the helper climbs to the nearest clickable parent before calling performClick. Tests should pin down that login ends with isLogin true and that a dialog lookup returns null once it is dismissed.